The video quality (definition) picker in the player builds its list rows with one-off code inside the danmaku manager. That code styles the rows, highlights the current choice and attaches each option's type. None of it can be reused by other option menus. I want a plain list of text options, with the selected one highlighted, that other menus can share. The picker should look and behave the same as it does now.

Right now, when `kind` is 1 and `playParams.getDefinitions()` returns a non-empty list, the method returns an anonymous `BaseListAdapter`. It captures `items` and `playParams`. Each row is a `TextView`, reused when `convertView` already is one, with padding of 24 on each side. The text is the item's `getName()` and the tag is its `type`. The row is cyan when `type` equals `playParams.getCurrentDefinition()` and white otherwise. I plan to move this into a standalone `TextOptionAdapter` built from the items, the activity and the current definition. The manager then stops needing `Color`, `ViewGroup` or `TextView`, and `items` no longer has to be final.

A generic adapter should not reach into the `type` field directly, so `DefinitionItem` gets a `getId()` that returns `type`. One difference needs checking. The old code read `playParams.getCurrentDefinition()` on every `getItemView`. The new adapter gets the current value once, when it is constructed. A new adapter is built on each call to this method, so this is probably fine, but I still need to check whether a caller keeps the adapter across a quality switch. The null returns for other kinds and for a null or empty list stay as they are, and the share branch is untouched. Tests should check the count, that the row tag equals `getId()`, that only the current definition is cyan, and the null cases.